The chapter adapter's binding and download code is hard to read. The local directory where decrypted chapter audio lives is held in a variable called just `file`, which is easy to mix up with the many other File objects nearby, including the chapter file itself. Several places build a throwaway string or object in a one-letter local only to use it once, and the progress calculation carries casts that add nothing. Please tidy this up so the code is easier to follow, with no change at all to what users see or to how chapters download, decrypt, play or show progress.

In the bind code, the adapter builds a File for the book's folder under the app's internal files directory, "audio" plus the book title, and calls it `file`. It then builds `audioFile` inside that folder from the chapter file's name. Later, when a chapter is tapped, it loops over `chapters` and keeps those whose `fileName` exists inside that same folder, so only ready chapters go into the "AudioBookSections" extra. Keeping that folder in a variable named `file`, next to `chapterFile`, `audioFile` and the `file` parameter elsewhere in the class, makes it hard to tell which is which. I'll rename it `decryptedDir` and update both its uses: the `audioFile` construction and the readiness check in the tap handler. The folder path and the loop's logic stay exactly as they are.

There are also several single-use locals: `s` and `p` for the "outfile does not exist!!!" and "outfile in Custom Adapter" prints, `f` for the "Database has updated" print, and `z` for "Download starting...". Each is declared, printed, and never touched again, so I'll pass the string straight to `System.out.print` or `println`. I keep print versus println as each one is now, and the message text stays word for word.

In `updateProgress`, the percentage is `(double)chapterProgress*100.0 / (double)total + 0.5`, stored in `progress`, cast into `intPrg`, then set on `lastProgress`. Multiplying by `100.0` already promotes the expression to double, so the explicit casts on `chapterProgress` and `total` change nothing; `chapterProgress*100.0 / total + 0.5` gives the same value. The `intPrg` local only feeds `setProgress`, so I'll cast inline. The existing comments about rounding and the `total` of 0 case still describe the code as it stands, since the arithmetic does not change, so I leave them untouched. Whether that zero case should be handled differently is a separate question I'm not taking up here.

The same applies where decryption kicks off after a download: it creates a `DecryptRunnable` in `instance`, wraps it in `thread`, and starts it. None of those names is used again, so I'll collapse it into one statement that builds and starts the thread. The arguments (`file`, `adapter.context`, `holder`) and the order are the same, with `showDownloaded` still called right after. I'm deliberately leaving the threading as is; the comment there describes that behavior and changing it would be a real fix, not a cleanup.

I considered also renaming the `file` parameter in that download path, but it refers to something different from the folder, and touching it would spread the change beyond what's needed. Nothing else in the file references the renamed local, and since it's a local, no other class can depend on it.

To confirm nothing changed, a test of `updateProgress` should pin the value given to `setProgress` for a few progress and total pairs, including a value that rounds down, matching what it gives today. The tap path should still list only the chapters whose files exist in the book's audio folder, and a completed download should still start decryption and show the downloaded state as before.